The anonymous CustomHttpListener subclasses in our activities name the callback parameters inconsistently. doWork's raw body is sometimes "response" and sometimes "json". onFinally's JSONObject is "result", "o" or "json", and its flag is "isSuccess". This makes the handlers harder to read and compare. Use one naming convention across all of them.

In AlterPwdActivity, doWork(ReturnM m, String code, String response) clears "pwd" from preferences. onFinally(JSONObject result, String code, boolean isSuccess) calls super, resets isfirst, and when code is not "100" shows result.getString("msg") as a toast, swallowing any exception. Other activities use the same two overrides but name things differently. In one of them "json" is the raw String in doWork, while in another handler "json" is the JSONObject in onFinally. I'll settle on rawJson for the string, json for the object and success for the flag. Renaming fits better than refactoring the toast logic into a shared helper, because the goal here is readability only.

This is a pure rename, so behaviour must stay identical. The "100" check, the getString call with its silent catch, and the super call keep their order and meaning. I need to update every use of the old names inside each body, such as the print of the raw body and the msg lookups. Any remaining listener subclasses still need a look to keep the convention complete. Parameter names don't affect overriding, so existing tests should pass unchanged.